In the recommended-lawyers list, scrolling can leave stale visuals on a row. A lawyer whose status is neither "0" nor "1" keeps whatever status dot the recycled row showed before. A lawyer with no practice-area tags shows another lawyer's tag chips. Each row should reflect only its own lawyer: no dot for unknown statuses, and no chips when there are no tags.

In onBindViewHolder the status dot is set only on the two known branches: "0" gives shape_green_dot and "1" gives shape_grey_dot. Any other value leaves mViewState untouched, so a recycled holder keeps the previous lawyer's dot. The tags block has the same gap. When typeListModel is non-null and non-empty, it installs a fresh FlexboxLayoutManager and a TypeTagsAdapter. When the list is null or empty it does nothing, so mRvTypeTagsList still holds the old adapter and shows someone else's chips. The existing comment claims a recycled holder never shows another lawyer's tags, which only holds for the tagged case.

The fix is to give each conditional an else. setBackgroundResource(0) clears the dot, and setAdapter(null) empties the tag list. I'd rather not hide the views with visibility changes, because then every branch would have to restore visibility too. The null adapter keeps the change local, and the layout manager can stay since the next tagged bind replaces it anyway. I'll update both comments so they describe the new behaviour. A test should bind a holder with status "0" and tags, then rebind it with an unknown status and an empty or null tag list. It should check that the background is cleared and the tag list's adapter is null. Status is still assumed non-null, as the comment states.